Pressing the right key on a page should scroll down by exactly one page, which is 40% of the visible content area between the top and bottom bars. Today the scroll does not land on that full page distance when the page height is not evenly divisible by the scroll animation's steps.

The right key is meant to page down by 40% of the view height, that is, the screen height minus the theme's topBarHeight and bottomBarHeight. The scroll is animated in three steps. My guess is that the total is split into equal parts by integer division, so any remainder gets dropped. With a 73-pixel page, three steps of 24 would stop at 72. The fix I want is for the animation to finish exactly at the target offset: the last step should take up the remainder, or better, each step should be computed toward the absolute target rather than adding a fixed increment. The alternative of rounding the page size down to a multiple of three would quietly change how far a page moves, so I'd rather not do that. I still need to look at the animation code in Menu to confirm this is where the distance gets lost.

For the test I'll open the book sample page and compute the page size from getHeight2 and the theme bar heights. Then I'll press RIGHT, which needs a new key constant of -4, and wait for getScrollY to equal that page size exactly. An exact comparison is what shows no pixels are lost. Given the stated sizes, the page comes to 73, which three does not divide.